The subscription screens test class carries leftover private helpers that add nothing. One is a thin wrapper that only forwards to the shared host's settle call. The other is a dialog-listing helper that nothing calls. With them come imports that exist only for their sake. This clutter makes the test harder to read and suggests local behaviour that does not exist. The wanted outcome is a tidier test class that calls the shared host helper directly. Behaviour and assertions should stay exactly the same.

The test class defines a private settle() that does nothing except return AppHost.settle(). It is used in three places, each right after controller.pause().resume(): twice in the offer flow and once after the prefs flags payUpFront2Activated and annualOfferActivated are set. Elsewhere the class already calls AppHost helpers directly, such as AppHost.idle(), AppHost.idleFor(500) and AppHost.waitUntil. So the wrapper is an inconsistent indirection. There is also a private dialogs() helper that filters ShadowDialog.getShownDialogs() by isShowing. Dialog interaction now goes through AppHost.tapInDialog, as clickCompose shows, so dialogs() is probably dead code. I need to confirm it has no remaining callers in the file before removing it.

I'm inlining AppHost.settle() at the three call sites rather than keeping the wrapper. The wrapper adds no behaviour and hides which shared helper runs. Calling it directly matches the rest of the class. I considered keeping settle() and switching the other calls to local wrappers for consistency, but that would spread more indirection for no gain. Once dialogs() is gone, the imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog are no longer used and should go too. That keeps the file free of unused-import warnings. The other Robolectric imports, RobolectricTestRunner and Shadows.shadowOf, stay because other code still uses them.

Nothing else needs to change. The helpers were private, so no other test depends on them. The check is simply that the class compiles and every existing assertion passes unchanged. That covers the entry counts of 7 and 1, the PromoRecipeSubscriptionFragment check with its "Unlock this recipe" text, and the MealPlannerCreateFragment check. Passing them shows the inlined calls behave exactly as the wrapper did.